The SDK's version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 23. A reader has to know which release each number means, and some neighbouring checks already use named codes. The checks should read as named Android versions, with no change in behaviour.

In UserCenterView the overlay window type is chosen by comparing SDK_INT against literal 26 and 24, and then comparing myWindowManager.SDKVERSION against Build.VERSION_CODES.KITKAT in the next branch. The same mix shows up elsewhere. CheckPermissionUtil uses 23 to decide whether runtime permissions need checking. ApkUpdateUtils uses 24 to choose between the raw download URI and a content URI. The logic is right, but the bare numbers hide which release is meant and sit oddly beside the named KITKAT check.

I'll replace each literal with the matching constant: O for 26, N for 24, M for 23. The comparison operators stay as they are, so every bound is unchanged. I'll keep the nearby comments that name API levels, because they still agree with the code. The KITKAT branch reads myWindowManager.SDKVERSION rather than SDK_INT. That is unclear and deserves a look, but it is outside this cleanup, so I leave it alone. Other files probably have similar literals to convert. There is no new behaviour for a test to check; the existing paths should behave the same on devices either side of each boundary.